The test server in ScreenTest only answers with an M3U playlist, even when a screen asks for a .pls URL. Screens that point at .pls playlists therefore can't be tested against a realistic response. The server should return a proper PLS-formatted playlist whenever the requested path ends in .pls.

In setUp, the HttpServer context on "/" always builds a body that starts with "#EXTM3U" and then lists "stream1" through "streamN", one per line, where N is m3uEntries. The proxy selector sends the screens' http://localhost:8431 URLs to this server on whatever port is free. A .pls request therefore gets M3U text. A PLS parser probably finds no FileN= keys in that text and sees an empty playlist, so any test of a PLS screen would fail or prove nothing.

I'll check whether the request path ends with ".pls". If it does, the body starts with "[playlist]" and each entry is written as FileN=streamN. Otherwise the M3U output stays exactly as it is. Both formats keep the same entry count and stream names, so the existing assertions keep working for either format. I'm not adding NumberOfEntries or Version lines, so I should check that the parser doesn't require them. I'll also update the comment to mention .pls.